Robolectric-based app tests crash the whole JVM as soon as a screen loads an image through Coil, because image decoding happens off the main thread. The suite needs to render image-bearing screens without aborting, so those screens can be covered by tests at all.

The shared test base class already patches the environment before each test. It installs a default uncaught-exception handler, installs AndroidKeyStoreStandIn, clears the static ScreenModelStore, and reads the backend URL. It does nothing about Coil, so screens fall back to Coil's default singleton loader. That loader decodes bitmaps on its worker dispatcher. Robolectric's native graphics apparently can't handle decoding on those threads, and the JVM aborts instead of failing one test.

The app probably never configures its own image loader, so I can replace the singleton from the test base with SingletonImageLoader.setUnsafe. The replacement is an ImageLoader whose decoderCoroutineContext is Dispatchers.Main.immediate, which forces decoding onto the main thread. I prefer this to changing production code or adding a test-only loader hook in the app. I use setUnsafe because each test runs in a fresh setup and must be able to overwrite whatever the previous test installed. I still need to check that the app never sets its own factory, because that would bypass this override. A test should confirm that a screen which loads an image renders and the suite finishes without the process dying.